The genentity spec contexts do not build against the current dependencies. They import fastjson from a com.syrotro.alibaba package instead of the real com.alibaba one. They also create PageRequest objects through a constructor that the newer Spring Data no longer offers. The module needs to compile again without any change in paging behaviour.

This context imports JSON and JSONObject from com.syrotro.alibaba.fastjson. The build is now meant to use the standard com.alibaba.fastjson artifact, so those imports have to point there. In findPageByConditions I build the Pageable with new PageRequest(page, pageSize). The Spring Data version we are moving to drops that public constructor in favour of the PageRequest.of factory. The arguments stay exactly the same, including the zero-based page index passed straight through, so callers see the same pages. I deliberately do not switch to the one-based, clamped paging that the new JpaUtil.buildPageable does. That would quietly shift every page except page 0.

The same two edits are needed in FluxGenEntityContext, EntityContexUtil and the tree-node context. The tree-node context also uses new Sort(...), which becomes Sort.by. The other fastjson importers move to com.alibaba as well. A quick test should check that findPageByConditions with page 0 and a given pageSize still returns the first page of that size.